The study-books tests leave several screens only partly covered. Opening the book list a second time is never checked, so a regression that duplicates or reorders the grade and subject headers would go unnoticed. The content page test does not confirm that the video and practice sections stay hidden for a book that only has audio. The chapter video list test stops once an unpaid video redirects to purchase. It never checks the buy button, or that after a completed payment the screen shows the bought state and a video opens its detail page. These gaps should be covered.

Today `bookListFilters` launches `BookListActivity` once and checks the rendered texts. `bookContentAudio` opens content id 1200 and goes straight into the read-aloud volume check. `bookVideosByChapter` calls `backend()` and `login()` and throws away what they return. It ends once a locked video starts `BuyActivity` with id 1050. All three leave behaviour untested that a refactor could break without anyone noticing.

For the list, I launch a second `BookListActivity` while the first still exists and wait for "初中数学同步练习". Then I assert that the whole decor text begins with the headers in order, followed by that first book. A `startsWith` on the full sequence catches duplicated or reordered headers, which `contains` checks would miss. The second instance probably shares the same backend data. So what this pins down is that building the headers is not cumulative across launches. For content 1200, I assert that `video_layout` and `practice_layout` are `View.GONE` once "课文朗读" is visible. That is the point where the layout has been bound to the book's data.

For the video list, I keep the `BackendServer` and the user map so the test can act on the account's state. Clicking `R.id.buy` should start an activity whose intent carries type "6". I check only the extra, not the target class, which the earlier assertion already covers for the row tap. Then I add a purchase entry for the logged-in user and content 1050 to the fake store, and post the same `PayEB` event the app uses after payment. That drives the real refresh path rather than reaching into the activity. I wait with `waitFor` until the buy button reads "已购买", because the refresh is asynchronous.

One edge case is that after the refresh the chapter list may come back collapsed. "有理数的加法讲解" is then not present under "1.2 有理数的加法". So the test expands that chapter if `find` returns null, and advances the clock before calling `see`. Expanding it every time would close an already-open group. Finally, tapping the video must start `VideoDetailActivity`, not `BuyActivity`, which shows the purchase took effect. The test file needs `HashMap`, `Map`, `EventBus` and `PayEB` imports if they are not already there. No app code changes.